The salesperson-picker dialog test forces a layout on the list itself and calls performClick on the row and on 确定 directly. It should instead tap them where they actually appear in the shown sheet, so it proves a user can really reach and press them.

Right now the test waits for mSalespersonPersonnelAdapter to have items. Then it measures and lays out the recycle_RecyclerView_salesman list at 1080 by 1920 on its own and fires performClick on the first row's itemView and on tv_recycle_confirm. That bypasses the dialog's real window and layout. A row that is hidden behind something, off-screen in the sheet, or never laid out would still "click". So the test does not show that the picker works as a user sees it.

I'll take the dialog's window decorView and send taps through StandIn.tap at each view's on-screen position. Because I stop forcing layout by hand, I first wait with StandIn.await until findViewHolderForAdapterPosition(0) is non-null, so the row exists before I tap it. The assertion stays the same: the picked list is exactly the one username 13800000001. That pins down that a real tap on the row followed by 确定 delivers the selection.